The cancel button and close icon of the healing sound popup use a dialog listener whose name and package do not say what it does. The project is moving to descriptive names and grouping listeners together, so that readers can follow click handling without opening each class. Behaviour must not change.

In HealingSoundTouchListener, the popup wires three controls. appCompatButtonYes gets MultiActionClickListener(activity, 6, alert). appCompatButtonCancel gets DialogButtonListener(alert, 2). imageViewClose is hidden and gets DialogButtonListener(alert, 3). DialogButtonListener sits in app.dialogs, away from the other click listeners in app.listeners, and its name does not say that it probably just dismisses the alert. The rest of the project is getting the same cleanup. Adapters now use itemView and Glide's load/into, and SongPlayerDialog gets shorter field names. So I am renaming this class to DismissDialogClickListener under app.listeners rather than adding a comment next to each call site.

The constructor arguments stay exactly the same, (alert, 2) and (alert, 3). The comment above says these action codes must stay in step with the listener classes, so I am only changing the name. Every other use of the old class and its import still needs updating. A test should check that tapping cancel still closes the popup and that the yes action is unaffected.